When I open any of the four fall-asleep sub-screens from the sleep timer settings (light, sound, quick, meditation), change something and go back, my change is not kept. The sleep timer seems to keep using its old fall settings. Each of these screens should hand its edited settings back to the sleep timer screen, and the sleep timer should then use them, just as the comment there says. Otherwise these four screens are pointless for the sleep timer, because nothing I set in them takes effect.

In SleepTimerFragment, each of the four preference click listeners calls Tools.showSettingsForFall. It passes the fragment, baseSettingsData, the shared sleepTimerFallSettingsHandler and a target activity class. The request code argument is always the literal 0. The comment above the first call says the result is handled in onActivityResult, which replaces the whole handler. So the round trip depends on onActivityResult recognising the result as a fall-settings result. It probably does that by request code, against the SHOW_FALL_SETTINGS constant the class already refers to. With 0 passed in, that check most likely never matches, and the edited handler is dropped. I still need to read onActivityResult and showSettingsForFall to confirm that is the path, and whether 0 gets special treatment anywhere.

The smallest fix is to pass SHOW_FALL_SETTINGS in all four calls, so they line up with whatever onActivityResult expects. I don't want to loosen onActivityResult to accept 0 or any code. That would mix these results with other activities the fragment might start, and 0 is a poor value to match on anyway. I also don't see a need for a separate code per screen. All four edit the same handler object, and the comment says the result replaces the whole handler, so one shared code is enough. The meditation entry is set up in a nested block, but it needs the same change, or that screen would still lose its edits.

A test should open each of the four sub-screens from the sleep timer, change a value, and return with a result. It should check that sleepTimerFallSettingsHandler in mAppSettings now holds the new value. It should also check that backing out without a result leaves the handler as it was.